Storing content under a URI that is already in the file system replaces the old entry. Free space still drops by the full size of the new content, so the replaced entry's space is never recovered. Over repeated overwrites the node reports less free space than it really has and starts refusing content it could hold. Overwriting an entry should give back the space the old entry used.

In storeContent, the check is strictly freeSpace > content.getSize(). If it passes, the code puts a new LocalContent into contents keyed by content.getURI(), then calls reduceFreeSpace(content). Map.put returns the previous value, but that value is thrown away. The old entry leaves the map while its size stays subtracted, and free space leaks on every overwrite of the same URI. I'll keep what put returns, and when it is non-null I'll call increaseFreeSpace with the replaced LocalContent before reducing by the new content. That reuses the existing accounting helpers and does not need a separate containsKey/get lookup. I also need to rewrite the comment, which currently describes the leak as intended behaviour.

One edge case remains. The admission check still runs before the credit, so an overwrite that would fit only after the old entry's space is returned is still refused. Changing that changes which content gets admitted, so I'm leaving it as it is. A test should store a URI twice and assert that free space equals the capacity minus the second size. It should also confirm that content exactly equal to the free space is still refused.